On the rewards screen, opening the Terms tab should show the rewards terms page filling the whole tab area. Nothing pins this down today, so the page could load the wrong address, or the web view could end up a different size from the pager it sits over, and no one would notice. We want a check that the right terms page loads and covers the entire tab.

The rewards tests already cover the available rewards and searching them. Nothing exercises the Terms tab, which hosts a WebView. I want one test that signs in, opens "rewards", clicks R.id.tab_terms, and waits until a shown WebView appears in the decor view. It should then check two things. First, the URL loaded into it, read through Robolectric's shadowOf(web).lastLoadedUrl, is the rewards terms page. Second, its measured width and height equal the width and height of R.id.viewPager, so the page covers the tab rather than a sub-region. That gives me two new imports, WebView and Shadows.shadowOf.

The size check has one subtlety. Under Robolectric the host's web view has no engine to size it, so it has no frame of its own. What it measures to is therefore purely what the layout hands it. Comparing against the pager's dimensions then tests the layout parameters directly, which is what I want. I'm adding a comment to say so, because otherwise the equality could look trivially true or accidental. I look up the WebView by type instead of by id, since the tab's internals may be built in Compose or wrapped. I also wait on isShown before asserting, so the check doesn't race the tab switch.